The ButterKnife view-binding classes for our card and bank fragments, such as BankAddFragment_ViewBinding, do their view lookups, casts and click listeners through helpers in a package called `unnamed`. Some use single-letter classes (`y`, `z`); others use `ViewFinder` and `ViewClickListener`. These helpers are hard to read, inconsistent between files, and not the library's own. The binding classes should rely on ButterKnife's standard helpers so they read like normal bindings and stay consistent. Behaviour must not change: the same required-view failures and messages, and the same click dispatch to `onViewClicked`.

Right now the BankAddFragment binding imports `unnamed.y` and `unnamed.z` and relies on them for everything. `z.a` is called in two forms. With a class argument it finds a required view and returns it typed, as for `tvAddName`, `etCardNumber` and `tvTips`. Without one it returns a plain `View`, as for the add-other, next and scan-bank views. `z.b` casts an already-found view to `TextView` or `Button`, and every click listener is an anonymous `y` that overrides `doClick(View)` and forwards to `fragment.onViewClicked(v)`. The names don't say what they do, and the same method name `a` means two different operations depending on the arguments. That is the real problem. Sibling bindings use a different pair, `ViewFinder` and `ViewClickListener`, so the same job is done three ways across the project.

The file already imports `butterknife.Unbinder`, and ButterKnife ships exactly these helpers in `butterknife.internal`. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` match the three uses. `DebouncingOnClickListener` has the same abstract `doClick(View)` shape the anonymous listeners already override. I'll map each call to its library counterpart and not write or keep a local wrapper with better names. A wrapper would just be a fourth variant to maintain. The overload split of `z.a` is the one spot where I must be careful: the class argument decides whether the call becomes `findRequiredViewAsType` or `findRequiredView`.

Several things stay as they are. The ids and the message strings, like "field 'tvAddOther' and method 'onViewClicked'", stay unchanged, so failures still name the field. The stored references (`addOtherView`, `nextView`, `scanBankView`) used for unbinding stay too. So does the odd reassignment of the `view` parameter before the scan icon lookup. Its comment already notes that `view` no longer refers to the root layout afterward. I'll leave that and not restructure it. One thing I need to check is whether `y` debounces clicks the way `DebouncingOnClickListener` does. If `y` fired every click, the new listener would start dropping rapid repeat clicks within one frame. That is probably the intended behaviour for these buttons, but I should confirm it, especially for the next buttons.

The same swap has to go into the other binding classes: BankCheckFragment, BankVerifiedFragment, CardVistAddFragment, ModifyInputCardFragment, and any other that imports from `unnamed`. I'll search for every such import. Once nothing references the `unnamed` helpers, they can probably be deleted, but that needs a look for other callers first.

A test should inflate each fragment's layout and build the binding. It should check that every field is non-null and of the declared type, and that a click on add-other, next and scan-bank each reaches `onViewClicked` with the clicked view. It should also check that a layout missing one of the ids throws with the same field-naming message. After unbind, the stored views should no longer hold listeners pointing at the fragment.